Several callbacks in the listener proxy have parameter names that misdescribe what they carry. onAudioRecordSilencedNotify takes `bool` and onAudioRouteChange takes `point`. onControlStreamFailed names its arguments as if they were a live id, error code, retry count and success flag. onQueryUser and onRoomSynced call their room argument `queryId`. Anyone reading or debugging the proxy is misled about what is being forwarded. I'd like the parameters named for what the values actually are, with no change in behaviour. Callbacks must still be forwarded on the main thread, with the same arguments in the same order.

Each of these proxy overrides wraps the call in runTaskOnMainThread and passes its arguments straight to getExternalListener(). The Ex-only callbacks (onControlStreamFailed, onQueryUser, onRoomSynced) first check that the external listener is a BRTCListenerEx and silently drop the call otherwise. The logic is fine. The problem is purely the names. `bool` says nothing, and `point` for a BRTCAudioRoute is just wrong. The onControlStreamFailed signature reads like a retry report (liveId, errCode, retryCount, success). I believe it actually carries a user id, a stream type, a control value and an enable flag, and I will confirm that against the declaration in BRTCListenerEx. `queryId` in onQueryUser and onRoomSynced is probably a room id, and `userids` should be camel-cased like the rest of the file.

The fix is to rename the parameters and the matching references inside each lambda. Java parameter names play no part in overriding or in call sites, so nothing outside this class needs to change. The lambdas capture the parameters as effectively final, so renaming them is mechanical. I'm not adding comments or documentation in place of better names. The existing comments about the Ex-only drop stay as they are. They are still accurate, the one in onQueryUser still points back to onControlStreamFailed by name, and that name does not change.

The one thing to be careful about is onControlStreamFailed. Because all four names change there at once, it is easy to accidentally reorder arguments when rewriting the forwarding call. The types (String, int, int, boolean) would catch a swap between the boolean and the ints, but not between streamType and ctrl. I'll keep the positional order identical and only swap the identifiers. It's also worth checking that the names I pick match the ones used in the listener interface. Otherwise the proxy would just disagree with a different file.

A test should pin behaviour that the rename must not disturb. Each proxied callback should reach the external listener with the same values in the same positions, run via the main-thread path. This matters especially for onControlStreamFailed, where two distinct int values should arrive unswapped. The Ex-only callbacks should still reach a BRTCListenerEx and still be dropped for a plain BRTCListener.